When a background coroutine in the pass-by screen fails, the error is silently discarded. The user sees nothing happen and cannot tell that something went wrong. Failures should instead appear in the screen's existing error dialog, so users know the operation failed.

Right now PassByViewModel installs a CoroutineErrorHandler whose handleException is empty, and its comment says it swallows coroutine errors. Any exception that reaches this handler just disappears. The view model already has a dialogController, and PassByDialogHolder.DialogState has an Error state that takes a Throwable. So the simplest route is to have the handler call dialogController.setDialog with DialogState.Error(exception). I'd rather do that than add try/catch at each launch site, because the handler is one central place that catches uncaught failures.

The handler is a nested private class, so it can't reach the view model's members. I'll make it an inner class so it can use dialogController, and update the comment to match. I still need to check where the handler is constructed, to confirm the inner form compiles there. I also need to check whether setDialog is fine to call from whatever thread the exception arrives on. Cancellation exceptions normally don't reach a CoroutineExceptionHandler, so they shouldn't pop up a dialog. A test should throw inside a coroutine that uses this handler and assert that the dialog state becomes Error carrying that same exception.